The salon detail screen test checks the "more reviews" button label against a string resource key that no longer matches what the screen uses. The test should compare against the resource the button actually displays, so it verifies the real label rather than failing on a key mismatch.

In HairSalonDetailActivityTest, the test finds the review row that holds text_more_review_button. It asserts that the button's text equals activity.getString(R.string.salon_detail_show_more_reviews), checks that the button sits below text_title, clicks it, and expects HairSalonReviewSearchListActivity to start. The string key looks like it was renamed to salon_detail_more_reviews in resources or layout. If so, the test either fails to compile or compares against a stale value. I'm assuming that rename happened. I still need to check the strings file and the layout or binding code that sets the button text.

The fix is to point the assertion at R.string.salon_detail_more_reviews. I'd rather not hardcode the literal text, because reading the value through getString keeps the test locale-independent and tied to the resource. The position check and the navigation assertion stay the same. What the test pins down is that the button shows exactly that resource's text. If the old key still exists elsewhere, it may be dead and worth removing. That still needs a look.